The value accumulators (max and sum) choose between a value's maximum and its average with awkward nested or duplicated NaN checks. That fallback should read as one simple rule, used the same way in each accumulator, so it is easier to follow and keep consistent. Results must not change.

In ValueAccumulatorMax, the code takes the value's getMaximum() when it is not NaN. Otherwise it falls back to getAverage(), but only if that is not NaN. It then sets ret's avg to Math.max of that and avgCurrent, where avgCurrent is -Double.MAX_VALUE whenever vdAvg is NaN. The logic is right, but it sits in two branches, each with its own setAvg call, and ValueAccumulatorSum repeats the same pattern with an if/else-if. I plan to pick the candidate first: max if it is not NaN, else avg. Then one NaN guard on that candidate protects a single setAvg. This is behavior-preserving, because the candidate is NaN only when both inputs are NaN, and in that case ret stays untouched, as it does today.

I make the same change in the sum accumulator so the two read alike. Tests should cover four cases: both values present, only avg, only max, and both NaN (ret unchanged). They should also check that a NaN current avg starts from -Double.MAX_VALUE for max and from 0 for sum.